The QR button in the settings toolbar does nothing when tapped. Tapping it should open a "Вход по QR-коду" sign-in sheet. Confirming the sheet should take the user to their account's QR code, so another device can scan it and sign in to UniTalk.

Right now VectorSettingsActivity only toggles whether settingsToolbarQrCode is visible, through setToolbarQrVisible. Nothing registers a click listener on the button, so tapping it is a dead end. I'll attach a listener in initUiAndData. It opens a BottomSheetDialog inflated from the QR login sheet layout, with the title, subtitle, a cancel button that dismisses, and a confirm button. Confirm dismisses the sheet and starts UserCodeActivity.newIntent for the active session's myUserId. I'm reusing UserCodeActivity instead of building a new QR screen because it already renders the account code. Asking first in a sheet keeps a stray tap on the toolbar from jumping straight to a full screen.

The test in VectorSettingsTest should open settings, click the toolbar button and idle. Then it should check that the latest dialog is showing and that qrLoginTitle reads "Вход по QR-коду". Finally it should click confirm and assert that the next started activity is UserCodeActivity. That covers both the sheet and the navigation. The test probably needs an active session in place for myUserId.